The Robolectric journey tests keep their own copies of small helpers, such as the one that looks up an article's title in the fake server's store, and carry imports they no longer use. FeedTest and its siblings should share one helper and drop the unused imports, so the suites stay consistent.

FeedTest defines a private titleOf(id) that reads server.store().articles.get(id).title. CollectCommTest has the same lookup under the name title(id), and probably other suites have one too. Several files also import android.app.Application, RuntimeEnvironment and the static shadowOf without using them. The copies can drift apart, and each new test class is tempted to paste them again. I am moving the title lookup into AppTestBase under the name titleOf, so FeedTest's existing calls should keep compiling through inheritance with no edits. A static helper in ScreenHelpers is the other option the code suggests, but the lookup needs the base class's server field, so the base class is the better home.

I will delete FeedTest's private copy and its dead imports. I will also rename CollectCommTest's calls to titleOf and remove the matching imports from the other suites. CollectCommTest's open-then-wait-for-title sequence fits a shared base helper as well, and so does VideoTest's screen qualifier. One thing still needs a check: a subclass that keeps a private titleOf would fail to compile rather than shadow the base method, so I will search for any leftover copies. The existing suites should pass unchanged, and that is the proof the refactor changes no behaviour.